The prayer detail screen and the view model use different types for the same prayer outcome. The activity's state handler takes `PrayerListItem`, and the view model publishes prayer names as `PrayerNameState`. Both should use the single `PrayerResult` result type, so the screen and the view model agree on one shape. That means one less mapping to keep in sync.

Today `PrayersDetailActivity.onPrayerState` takes an `Event<PrayerListItem>` and unwraps it with `getContentIfNotHandled`, so each event is consumed once. That way a configuration change does not rebind the tools or finish the activity twice. On the view model side, `prayerNames` is being retyped from `Event<PrayerNameState>` to `Event<PrayerResult>`, and `PrayerResult` is already imported in the activity. To keep the observer compiling, the handler's parameter should become `Event<PrayerResult>`, and the `PrayerListItem` import goes away. I am keeping the `Event` wrapper and its once-only consumption rather than observing raw values, because the reason for it in the comment still holds.

The body of the `let` block reads fields from `item`. Each access needs checking against what `PrayerResult` exposes, and any other users of `PrayerListItem` or `PrayerNameState` probably need updating too. A test should show that an emitted `PrayerResult` is handled exactly once, including after a re-observation.